The save-data and weapon accessors have names that do not say what they hold. Car HP is read and written as "coins" on a "stats" object, car upgrade levels are set as "slots", equipped weapons are "play counts", the grenade count is "energy", rounds in the clip are "remaining", reserve ammo is "charges", and the tutorial step is set through a "stage index". Buying a gun is called buying a "part". The battle tests read as nonsense because of this, which makes them hard to trust and to extend. Every name should match its meaning, and game behaviour must not change.

The battle rules test drives real game state through these accessors. To make the car survive, it calls GameData.saveData.getStats().setCoins(400). To read back how much ammo the MP5 has after pickups, it casts an entry from getPlayCounts() and calls getCharges(). It waits for a shot with getRemaining() < 7 and checks grenades with getEnergy(). It enters levels after GameData.setStageIndex((short) 11), even though that value is a tutorial step. GameScene itself already makes the real meaning plain. It compares getStage() against tutorial steps 4, 7 and 8. It adds one to getEnergy() and then calls refreshGrenadeCount(). It shows getRemaining() in the clip counter and treats getCharges() == 0 as "no ammo left".

The cause is simple: the accessor names on the save data, the car upgrade object and the weapon stats object never match what the fields mean. Each call site has to be decoded by reading surrounding code or comments. I want each name to describe its meaning: the car, its HP and upgrade levels, the equipped weapons, the grenade count, loaded rounds versus reserve ammo, a weapon's damage and name, the tutorial step, buying a gun and upgrading the car.

One option is to add well-named wrappers and leave the old accessors in place. That would give two names for every field, and the misleading ones would keep spreading. I would rather rename in place across production code and tests at the same time. Then any call site I miss fails to compile instead of quietly keeping the old vocabulary. Related helpers in GameData get the same treatment: minOfValues becomes a lowest-part-level helper, and the local variables in equipGun and the weapon lookup lose their misleading names.

Behaviour must stay exactly as it is, so in this test I change only identifiers, never values or conditions. The HP cap of 1000 after a pickup stays. So do the 400 rounds of MP5 ammo, the single grenade shown as "1" and the refill back to 30. The restbullet text still shows the reserve minus 30, and the five hits still bring HP to 0. The local variable holding the reserve before a reload should also be renamed from charges to ammo, so the string comparison reads correctly. Gold is still read through getMaxEnergy() here. That name is just as unclear and still needs a look, but it is left out of this rename.

The other call sites move in step. GameData's equipGun, getEquippedGun, upgradeCar and setTutorialStep change. GameScene's weapon icon naming, clip display, rocket damage, tutorial checks and empty-ammo purchase change. LevelPlayTest changes, along with the save data, upgrade and weapon stats classes behind them, and probably the shop and upgrade screens that call buy and upgrade. Any persisted JSON keys need checking so that renaming accessors does not change the saved format.

No new test is needed. The existing battle and level tests are the guard: with the same numbers and conditions, they must still pass. They pin down the car HP cap, pickup amounts, clip and reserve accounting, the empty-reserve "More gold required." dialog, the turret after an upgrade level is set, and the five-hit loss. Together they confirm that only names changed.